Turning an exception into a banner message is currently done two ways across the app. Some call sites use a top-level helper that takes the throwable as an argument. Others call the extension on the exception directly. Both produce the same text, so the wrapper is redundant and makes it unclear which one new code should use. I want one way left across all screens and flows, with the user-facing error text unchanged.

Today every catch block on these screens (post job, my jobs, applicants, contractors, and both requests in the invite screen) sets its error state through the top-level userMessage(e). That function lives next to ApiClient. It is annotated @JvmName("userMessageOf") and does nothing except call e.userMessage(). The extension is what holds the rule: an ApiException's own message first, then any message, then a fixed fallback. The wrapper adds no behaviour. It only gives a second name for the same thing, and the JvmName annotation is probably there to stop its JVM signature clashing with the extension's. I am deleting the wrapper instead of the extension because the extension carries the documented logic.

Removing the wrapper breaks every caller that still uses it. I have to rewrite each one as e.userMessage(), both on these screens and in the login, sign-up, two-factor and post-job helpers. A project-wide search should confirm nothing else still calls userMessage(e) or userMessageOf. The surrounding behaviour stays as it is: the finally blocks still reset busy, loading is still cleared after success or failure, and the invite screen's missing loading flag is untouched. A test should check that a thrown ApiException shows its own message in the error banner. It should also check that an exception with no message falls back to the fixed text, so the messages users see are the same as before.